Rotating the screen while one of the app's bottom sheets is open (movie details sheet, link picker on the play screen, season picker on a series page) breaks. The system rebuilds the sheet without the content it was handed. Instead, a rotated sheet should simply close and leave the page usable.

Each bottom sheet gets its content only through its constructor. ModernBottomSheetDialogFragment gets a content view, the play picker gets a model and listener, and the season picker gets seasons and a listener. When the activity is recreated, the fragment manager tries to bring the sheet back through a no-argument constructor, and none exists. Even if it did, the sheet would have nothing to show. Putting the content into arguments is not practical, because a view and a listener can't go in a Bundle. So I'm adding a no-argument constructor that delegates with nulls. In onCreateView, each sheet checks whether its content is missing, calls dismissAllowingStateLoss, and returns null, so the rebuilt sheet closes.

To test this, I need a helper in AppRun that does a real rotation. It saves instance state and builds a fresh activity from that Bundle. For the movie details page, I'll open the sheet, recreate the activity, and assert that the "ModernBottomSheet" tag goes away on the new instance within the wait. The other sheets get matching checks for their tags. The existing clicks on the old page afterwards should keep working.